Tests that drive the app through AppRunner have no dependable way to wait for its network traffic to finish. They either sleep for a fixed time or check results before the responses have been handled. That makes them flaky and slow. Tests need a bounded way to let the app run until its outstanding requests are answered and handled.

AppRunner already has idle(millis), which advances the app for a given time, and next(millis), which polls in 100 ms steps for a new Activity. Neither one knows about HTTP. The app sends its requests through OkGo, which sits on an OkHttp client, and that client's Dispatcher tracks running and queued calls. So I can poll runningCallsCount() plus queuedCallsCount() between short idle(100) steps. A single zero reading is not enough. A response callback usually runs on the looper after the call has left the dispatcher, and that callback may start another request. So I require three quiet readings in a row and reset the counter whenever a call appears.

I cap the loop at 20000 ms so a hanging request cannot block a test forever. settle() returns silently when it hits the cap, so the test's own assertions have to report the failure. Calls made outside OkGo's client are probably not counted; that still needs a look. Tests that currently use fixed waits around requests should move to settle(). A test should check that settle() returns only after a request callback has run, and that it gives up when a call never finishes.